On the withdrawal screen, any status code the server returns that the screen does not handle on purpose is treated as a successful withdrawal, and the success screen opens. The user should instead see the matching error message. Separately, the verification-code countdown keeps running after the screen is closed.

The withdrawal response handler checks a short chain of specific status codes, such as "26" for an empty verification code, and shows a toast for each. Anything else falls into the final else branch, which builds an intent for DrawMoneySuccessActivity. So an unexpected failure code is reported to the user as success. I'll add one more branch just before the success path: any status other than "1" shows the message from Constant.status for that code. Only "1" reaches the success screen.

I'd rather not add more hard-coded codes, because the shared status table already holds the messages. If a code is missing from that map, the toast gets null, which still needs a look. The countdown reposts its runnable on the handler every second, so I'll override onDestroy and remove the callbacks. That stops it ticking on views that are gone. A test should check that a non-"1" unhandled status stays on the screen and shows its message.